The reservation dates adapter refers to its base class, its view holder type, its null checks and its "no matching branch" exception through short names such as RecyclerView.g, RecyclerView.d0_2, o8.a_2.J, o8.a_2.I and tb.p_2. Nobody can tell what they mean, and they tie the class to helpers that the rest of the project is moving away from. The adapter should use the standard RecyclerView adapter and view holder types and the Kotlin runtime's own null-check and exhaustive-when helpers, so that it builds against the real libraries. Its behaviour should not change.

ReservationDatesAdapter extends RecyclerView.g and overrides onBindViewHolder and onCreateViewHolder using RecyclerView.d0_2. It guards arguments with o8.a_2.J and guards locally fetched values with o8.a_2.I. When an item or view type falls outside 0 to 2, it throws tb.p_2. The names are unclear, but the usage explains them. J always receives a parameter or a cast parameter with its name, such as "holder" or "item". I always receives a locally fetched value with the expression text, such as "binding.root" or "parent.context". tb.p_2 sits where a Kotlin exhaustive when would fail. That maps them to RecyclerView.Adapter, RecyclerView.ViewHolder, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and NoWhenBranchMatchedException.

The same substitution is going through the sibling classes: ReservationItemsAdapter, DetailViewHolder and ReservationOrderForm, where xi.g becomes io.reactivex.Observable. The mapping therefore has to be identical everywhere. A half-converted tree would mix two vocabularies and probably fail to compile wherever types cross file boundaries, for example where DateListViewHolder is handed back as a ViewHolder. I will use the library names directly and import them. I will not write local wrappers, because a wrapper would just be another opaque layer to keep up.

I have to be careful to keep J and I apart. They are not interchangeable: the Kotlin runtime reports a null parameter and a null expression value with different messages. Swapping them would change what a crash looks like in logs. The string arguments, such as "holder", "item", "binding.root" and "parent.context", stay exactly as they are. The two throw sites, in getItemViewType and in the default branch of onCreateViewHolder, both become NoWhenBranchMatchedException.

The override signatures must match RecyclerView.Adapter's methods exactly. Otherwise @Override will reject them: onBindViewHolder takes a RecyclerView.ViewHolder and an int, and onCreateViewHolder returns a RecyclerView.ViewHolder. The casts to DateListViewHolder and its subclasses inside stay as they are. The numbering described in the class comment stays too: 2 for CustomerDateItem, and 0 and 1 for the header and ticket-header holders. That is what getItemViewType and onCreateViewHolder have to agree on.

Some names in onCreateViewHolder remain unclear after this, namely android.support.v4.media.a_2.a and the loop over its values. I am not touching them here, and they still need a look separately. ViewBindings.findStore, FactoryRegistry.passViewFactory and the binding calls are left alone.

Success is mostly "it compiles and behaves the same". A useful test builds the adapter with one HeaderItem, one TicketHeaderItem and one CustomerDateItem. It should assert that getItemViewType returns 0, 1 and 2 and that onCreateViewHolder yields HeaderViewHolder, TicketHeaderViewHolder and CustomerDateViewHolder for those types. It should also check that an unsupported view type throws NoWhenBranchMatchedException. Passing null as the holder to onBindViewHolder should produce the Kotlin parameter-null message naming "holder". That pins down that the J-to-checkNotNullParameter mapping was not swapped with I.